The welcome screen test "clicks" the terms and privacy links by calling each ClickableSpan's onClick directly. That skips the part that matters: whether a finger landing on the link in the text actually reaches it. The test harness's tap always touches the middle of a view. We need a way to tap at a chosen point inside a view, so the test can touch each link where it is drawn.

Today AppHarness.tap waits until the view is shown with a size, asks for it to be scrolled into sight, and finds the view's position in its window. It then sends a down and an up at the view's centre into the root view, after checking that the centre lies inside the global visible rect. For a TextView holding several links, the centre usually hits plain text or only one link. So the test cannot go through real touch handling for each link. I will add optional x and y arguments as offsets within the view. Each defaults to half the width or height, so existing callers behave as before. The touch point is then the window location plus the offset. I rename the locals to touchX and touchY so they do not shadow the new parameters.

The visibility check has to test the actual touch point, and its message should say "where it is touched" rather than "at its middle". I keep it as one check rather than adding a separate bounds check. It already fails if the offset falls outside the visible part of the view. The sign-in test can then compute each link's middle from the TextView layout, adding totalPaddingLeft and totalPaddingTop, and tap there. It probably needs NATIVE graphics mode so the text measurements are real. The test should confirm that both the terms and the privacy URLs get opened.